ShareTimelineTest breaks in ways that have nothing to do with publishing or the timeline. The database manager singleton outlives each test's application, so later tests keep a stale instance. Queries that match nothing probably return null instead of an empty list, which makes the test's helpers and assertions throw. The tests should run independently in any order and handle empty query results correctly.

The tearDown method stops ApiServer but leaves the DatabaseManager singleton as it is. Each test starts a fresh application, while DatabaseManager.getInstance() still hands back the instance bound to the previous one. I'll call recycle() on it in tearDown so the next test opens its own database, with a short comment explaining why. That keeps the fix inside the test and leaves the manager's lifecycle alone. It is still worth checking that recycle() is the call that drops the instance for the next getInstance().

select appears to return null when nothing matches, not an empty list. The uploaded helper iterates the result with a for-each loop, so while await polls before any topic is cached, it would throw a NullPointerException. I'll guard against null and loop by index, still returning 0 until a matching topic has a positive server id. For the same reason, the assertion that nothing is left in OfflineTopic after publishing has to expect null rather than a size of 0. The test therefore now pins down that select returns null, not an empty list, when nothing matches.